Several input fields offer the wrong keyboard or allow the wrong length. The password-reset request field must accept account IDs such as "old1", not only digits. The Settings email dialog must take email addresses, and PIN and amount fields need sensible limits.

In the reset-password flow, the test calls newUser("old1", "2222") and types that ID into ResetPass's requestPhoneInput. setText bypasses the keyboard, so the test passes whatever input type the field declares. A real user with a phone-style keyboard probably cannot type the letters at all. I'll check how requestPhoneInput is declared and make it a plain text field. I'll keep its name, since renaming it would ripple through the bindings. The same problem appears in SettingsActivity: one dialog serves both "Email" and phone, so I'll set the input type from inputType there.

The test should check the keyboard class, not the exact flags. So I'll assert getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, which leaves room for a text variation later. In AccountJobsTest I'll assert the full email-address type on et_con_n. In HomeServiceJobsTest I'll assert that et_pin keeps six digits and et_amount is cut to five.